StarBarView reads its XML attributes by raw numeric index into the StarBarView styleable. A comment already warns that reordering the styleable silently changes which value each field receives. Adding, removing or renaming an attribute, or any other change that shifts the order, can swap the gap, width, height, drawables, orientation or enabled flag with no compile error. The attribute reads should stay correct whatever order the styleable declares them in, so the view keeps working as attributes change.

Right now the constructor pulls every value from the TypedArray with literal positions. Spacing comes from 0, height from 1, the hollow drawable from 2, enabled from 3, max from 4, orientation from 5, rating from 6, the solid drawable from 7 and width from 8. These numbers are correct only while the styleable keeps its current ordering. The comment above them says as much. A getDimensionPixelSize on the wrong slot does not fail loudly. It just returns a wrong value or the default, which makes the bug easy to miss.

The generated R.styleable class already provides an index constant for each attribute, named StarBarView_ plus the attribute name. I'll use those: star_gap, star_width, star_height, star_max, star_rating, star_solid, star_hollow, star_orientation and star_is_enabled. I'm inferring these names from the attributes the fields represent, so I still need to check them against the declare-styleable in the attrs resource. A typo there becomes a compile error, which is what I want. The constants track the declared order, so the stale warning comment can go. The reading order stays the same, with width and height read before scaleBitmap, since that dependency is unrelated to index lookup. Defaults stay the same too.

No other files need to change. A test would inflate the view from XML with distinct values for every attribute, such as different gap, width and height. It would then assert each field and check that the bitmaps are scaled to the given width and height. Ideally it would still pass after the styleable's declared order is shuffled.